The search-history test checks that the favorites empty state and its sign-in button are visible, but it never checks that the list itself is hidden. A regression that leaves an empty list showing alongside the empty state would slip through. The test should also assert that the list is hidden.

Today the test finds the noFavoritesView through ErrorCodesGamma and asserts that it and noFavoritesSignInButton are VISIBLE before confirming that the listV2 request asked for type=favorite. Nothing covers the recyclerView. The comment I'm adding states the intent: the list goes away with its container while the empty state shows. I reach the list by searching from the empty view's parent rather than from main. That way the check targets the recyclerView sitting next to the empty state, not some other view with the same id elsewhere in the layout.

I use isShown() rather than comparing getVisibility(). The list may be hidden through an ancestor rather than by its own flag, and isShown() catches that. I need to import assertFalse. The companion AllSearchesTest adds visible() to the activity setup. This test may need the same for isShown() to mean anything, which still needs a look.